The player method called after a skill is used is named setType. That name hides what the call actually does, which is to show the skill's visual effect on the player. The caller reads like it changes the player's type. This misleads anyone who reads or edits the buff and skill code in the bot tasks. The method should carry a name that says it shows an effect, and every caller should use it.

In ScheduledTask, the pivot skill and the full-restore skill follow the same steps. Each sends the item or confirm, sets startTime and visible, and then calls currentPlayer.setType with World.typeIds[definition.code] and CONSTANTS[0]. After that it waits 1000 ms and moves back to playerX/playerY. The call sits right where the skill's visual is triggered, and the same pattern appears in Bot and BotTask, so the name setType misdescribes it. Renaming it to showEffect matches what the callers use it for. It is a name-only change: the arguments, the waits and the moves all stay the same.

The rename has to cover every call site. That includes the ScheduledTask branches, the Bot and BotTask paths, and the muted-effects guards. Any caller left on the old name will not compile. The same cleanup also renames setBuffer to useItemOfMode and offsetY4 to shopGroup. A test should confirm that each skill path still sends the item, marks the skill visible, and triggers the effect with the same type id and constant as before.